ButtonAppearance's enum fields, style and size, have no element serializer registered. Decoding them goes through a path that expects one, so an unknown or bad enum value fails with something like a NullPointerException rather than a clear serialization error. These fields should be read as enums, with bad input rejected cleanly.

ButtonAppearance's companion declares childSerializers as four nulls, and its doc comment says the array holds serializers for collection elements. The class has no collection elements, but it does have enum ones. Its first element is a ButtonStyle and its fourth is a ButtonSize, and both are left null. Whatever reads this array per index probably falls back to a missing serializer for those slots. That is how a NullPointerException shows up instead of a SerializationException. I'll put ButtonStyle.cachedSerializer.value at index 0 and ButtonSize.cachedSerializer.value at index 3, cast to KSerializer<Any?> like the other entries, and reword the comment to say "enum elements". I'll use the cached serializers rather than building new ones each time. The other slots stay null.

The same gap exists in Button, NavigationLink and ItemDetails, so they need the matching fix at their own indices. A test should check that the element descriptor reports SerialKind.ENUM, and that an unknown enum name throws a SerializationException.